In the live room, two things go stale after the viewer acts. First, after joining the anchor's fan club, tapping the fan club button in the footer still opens the dialog as if the viewer were not a member: it offers joining again and does not show their level. Second, after sending a hidden message or a flying barrage that used a free coupon, the app still believes the coupon is there. The next message input still presents it as free instead of showing the normal price. Both dialogs should reflect what the viewer now holds, without leaving and re-entering the room.

Today the footer's badgeText click reads viewModel.myFanClubInfo.value at the moment of the click and passes it to fanClubUtil.showJoinDialog. The join flow does update the membership, yet the dialog still offers joining. My guess is that myFanClubInfo only loads or refreshes while something observes it, so the bare .value stays at whatever it held before, probably null. Rather than change how the view model builds that LiveData, I'll observe myFanClubInfo with the activity as owner and re-bind the throttled click on every emission, capturing the info from that emission. The button then always opens with the membership as last loaded. Before the first load no click is bound, so tapping the button does nothing until myFanClubInfo first emits.

For coupons, the app never learns that a coupon was spent; the server consumes it silently. When the viewer's own message comes back as a ChatMessage, I'll add a helper alongside hasRoomCoupon. It casts to UserPublicMsg and works out the message type: HIDDEN if hidden is true, otherwise BARRAGE if fly is "FlyMsg", otherwise nothing. It then calls sharedViewModel.refreshCoupons() only when userId matches the current user and hasRoomCoupon says a coupon of that kind was on hand. Other viewers' messages, plain chat and messages paid in coins cause no reload.

PlayerActivity's onEvent has to call this helper next to addMessage for ChatMessage. I'm also dropping the separate GiftMessage branch there, since its line would otherwise appear twice in the chat. Tests should pin down three things. After joining, clicking the badge shows the dialog with the join control (hyjq) gone and the level reading "Lv.1". After a coupon barrage, hasCoupon(BARRAGE) becomes false and the input hint shows the barrage price again. And a gift appears as exactly one line in the chat.